When a completed booking's confirmation screen is recreated, for example on rotation, it sends the tour holder's notifications again. This happens for both group tour and private reservations. The holder gets a duplicate in-app message, a duplicate push notification and possibly duplicate SMS or e-mail, even though nothing new happened. That confuses holders and spends SMS credit for nothing. After recreation the screen should still show the booking result exactly as before, but the holder should be told only once per real opening of the screen, not each time the activity is rebuilt.

Right now the screen works the same way every time it is created. `onCreate` calls `init()`, which fetches the payment and booking. In the group-tour branch, when the payment is confirmed, it fills in the result views and hides `payBtn`. It then builds the holder message and calls `notifyTourHolder`, followed by the SMS/e-mail sends. The private-reservation branch does the same kind of thing: it shows `result_success_section` and `warnings`, then sends the holder message. The comment in the code even says the sends repeat each time the screen opens on a confirmed payment. A configuration change destroys and recreates the activity, so `init()` runs again and the holder is notified twice.

The simplest signal is `savedInstanceState`. It is null on a real first launch and non-null when the system rebuilds the activity. I'll keep a field, `notifyHolder`, set from that in `onCreate` before `init()`, and return from the launched coroutine right after the display work and before any notification code. Returning at that point matters. The views must still be filled so the recreated screen looks identical, and only the side effects should be skipped. I considered storing a "notified" flag in the bundle or in preferences. But the bundle's mere presence already says "recreated", and preferences would wrongly suppress a legitimate later opening of the screen for another booking.

Edge cases: process death followed by restore also gives a non-null bundle, so it won't notify again either. That is correct if the first run finished sending, but probably not if it was killed mid-send. I accept that. Anything after the early return in the coroutine is skipped on recreation, so I need to check that nothing below the notification blocks is needed for the display. The stale comment should be reworded so it no longer claims the sends happen "again".

A test should complete a group-tour booking and wait until the leader has been notified. It should then count type-8 messages to the leader and texts to the leader's mobile, recreate the activity, and wait until `result_success_section` is shown and `loading` is gone. Both counts must be unchanged.